Part of the Google subscription purchase flow lives in extension functions on GoogleSubscriptionModule, kept in separate files. They fail to compile because the class keeps its dependencies, its per-purchase state and its helper steps private, so code outside the class body cannot reach them.

The payment callback interface now passes an immutable list of purchases, and the module's override no longer matches it.

The flow should build and behave exactly as before. Its helpers should also be reachable from unit tests in the same module, without widening the module's public API.

GoogleSubscriptionModule is an injected class. Its constructor takes billingApiService, billingRepository, billingDataRepository and googleRequirementsModule, along with several DAOs, a purchase model factory, analyticsService and a use case, and all of these are private. The class also holds private mutable state: tariffDisposable for the periodic purchase check, plus currentSubscriptionPlatform (default "Google") and currentUuid (default empty). Every step of the flow is a private function, from getUUIDforMarketplaceOrder and commencePurchase through handleResult and runActionForDeferredPurchase to setupProrationSettingsWithPriority and switchGetMOStatusResponseWithModelResult. The same holds for getTariffIdFromProductId.

The need comes from the extension functions in other files, such as verifyPurchasedFromGoogle. That function reads module.billingApiService. An extension function is compiled outside the class, so it only sees members that are visible where it is declared, and private members are not. The steps and state that these files read or call must therefore be visible at least inside the compilation module.

I'm choosing internal over public. Public would put the module's repositories, its mutable state and its flow steps into the library's API for no reason. Another option is to pass everything into each extension as parameters, but that would bloat the signatures and duplicate state that belongs to the instance. Moving the extracted code back into the class would undo the split. I'm keeping the exposure narrow: purchaseDao, purchaseHistoryDao, purchaseBillingModelFactory, analyticsService, finishTariffPaymentFlowUseCase and wasSubscriptionInfoUpdated stay private, because I don't need them outside the class. The @Inject constructor keeps its parameter order and types, so dependency injection is unaffected. The cost is that currentUuid, currentSubscriptionPlatform and tariffDisposable become writable from anywhere in the module. I'll make sure the extension files only read them, or write them in the same places the class did before.

The callback override in commencePurchase has to follow the interface. GooglePaymentHandlingCallback.setCallback probably now takes List<Purchase>, and Kotlin requires the override's parameter type to match exactly. The body only calls getOrNull(0), so a read-only List is enough. As the existing comment says, only the first purchase is checked, and an empty list is still handled, which makes purchase null.

Other call sites need attention too. The analytics request builder getPurchaseEventRequest is now called with the named arguments screen, goal, method, product_id, order_id, price_currency_code and price. IAPVerifyJsonRequest and IAPJsonBundle are now built with product_id, purchase_token, subscription_id, purchase_type, movie_id, video_quality_id and period_id. Any remaining callers that use the old names will fail to compile, so I need to search for them. Likewise, verifyPurchasedFromGoogle now calls a suspend variant of the verify call, and I need to confirm that it exists on BillingApiService.

Once these members are internal, unit tests in the same module can pin down behaviour directly. getTariffIdFromProductId should return 42 for "a_b_42" and null for "a_b", and it should throw NumberFormatException when the third piece is not numeric, as the comment documents. setupProrationSettingsWithPriority should return true only when the chosen proration mode is 4. switchGetMOStatusResponseWithModelResult should map "Completed", "Refunded" and "Created" to their own results, and should map a null response and any other status to the fallback case. The commencePurchase callback needs one test with an empty list and one with several purchases, where only the first purchase is used.